On the work order's equipment tab, tapping the allot-parking icon does not lead anywhere useful: the allotment screen never opens, so a yard user cannot allot, change or deliver a parking slot for the equipment from there. Around the same job, the equipment's maker should be dependable. A maker picked through the maker search must be saved on a second save, and it must still show after the customer is changed and on the parking screen. Equipment that was just added must also show up on the work order with its description and serial number.

The equipment fragment sends the parking-allotment check to the web service when the allot-parking icon is tapped. It then routes every reply through one long chain of boolean flags that says which request the reply belongs to. For this request the handler clears several flags, including isFromMeterReading, isGetAllWorkRequest and isFromGetAllEQStatus. But it never clears isFromGetEqHistory, and it sets nothing of its own. So the reply has no branch, or it probably falls into the history branch left over from loading the equipment history. Either way, AllotParkingActivity never starts.

The fix is a dedicated flag for this check, set in the click path, with isFromGetEqHistory cleared at the same spot. It also needs a matching branch at the end of the response chain that starts AllotParkingActivity. The extras are the "from" flag value 1, ieqCode, and the current mCompany_EQ_Equipment serialized with Gson as a one-element array. I also considered reading the reply and choosing between allot, change and deliver inside the fragment. But AllotParkingActivity already checks the allotment again and offers all three, so opening it whatever the answer is simpler. It also keeps that decision in one place. The cost is a second call to chkIsEqCodeAllot, which the test should count as exactly two.

Passing the equipment as JSON means the screen shows whatever is in the fragment's copy of the equipment. So the maker must be current in mCompany_EQ_Equipment after the maker help is used and the info is saved. If a second save with a different maker does not update IVendor_Code, or a customer change reloads stale details, the parking screen shows the wrong manufacturer. That save path and the customer-change reload still need a look, since they decide whether FlowWorks survives both steps.

The edge cases sit in the flag chain itself. Any earlier flag still true when this reply arrives wins, because the chain is an if/else ladder. So the new branch is only reached if the click handler clears the others first, isFromGetEqHistory above all. After returning from the parking screen, the history list should also refresh and hold the new entry. The test checks this by expecting two rows in lv_History.

For the Job 39 test, I extend it past the first save. It asserts vendor code "11" and then picks FlowWorks through bt_manufacture_help with the search text "flow". It saves again and waits for IVendor_Code "12". After the customer change, it checks that tv_InfoManufacturer still reads FlowWorks. Then it taps iv_allot_parking and expects AllotParkingActivity to open, with chkIsEqCodeAllot received twice and the manufacturer shown there. It picks the second spinner entry, idles the main looper so the spinner listener runs, and types "Row A" into the slot field. It submits with IME_ACTION_DONE and confirms. Finally it waits for the toast "Parking # changed successfully" and checks that the ParkingAllotments row carries IEQ_Code "1". The new imports are Looper, EditorInfo, AutoCompleteTextView and AllotParkingActivity. A StandInHarness.settle() before the tap lets pending work finish.

Separately, the add-equipment test currently stops at the stored row. I add the step of opening WorkorderMainActivity and showing EQ-1003. It asserts that tv_InfoDescription reads "Yard compressor" and tv_InfoSrNo reads "SN9". That pins down that the newly added equipment loads back onto the work order with its details.